The private helper that filters map points in LineMapActivity is misspelled "filerList", and so is the comment that mentions it. StaticMapActivity has the same misspelled helper. The helper should be spelled correctly in both screens so the code reads clearly and searches for "filter" find it.

In LineMapActivity, the private method filerList forces ConfigM.scale to 1, clears ConfigL.lists and fills it. It is called from the loading path only when ls is non-null and non-empty. The comment in onCreate also names it filerList, next to getVs. The name is a typo of "filter". The comment above the matching helper in StaticMapActivity, 过滤点, means "filter points", so the intended meaning is clear. I am renaming it to filterList. I am not picking some other name, because the rest of the code already reads as "filter the point list".

The method is private, so only the call site in this class and the comment need to change. StaticMapActivity has its own private filerList with its own caller, and I am renaming that in the same pass so the two screens stay consistent. Behaviour does not change at all, so no new test is needed. A compile check is enough to confirm that no old reference remains.